The order cancel and edit guards call isEditable() and isCancellable() as functions. SyncStatus and OrderStatus are moving these checks to read-only properties. The order code must build against that form, and the same orders must still be blocked as before.

Today the cancel path in OrderDao loads the order and fails fast if it is missing. It returns BlockedBySyncStatus when syncStatus.isEditable() is false. Then it returns BlockedByOrderStatus when status.isCancellable() is false, and only after that calls cancelOrder. The edit path runs the same sync check but lets only PENDING orders through. Its comment points the reader at isCancellable() for the wider cancel rule. These predicates take no arguments and depend only on the enum value, so property syntax fits them. I change the call sites rather than keep function wrappers next to the properties, which would leave two ways to ask the same question.

The order of the checks must not change: the sync-status block comes before the order-status block in both paths. The comment should name isCancellable in the new form so it still matches the code. Other callers of these predicates, in repositories or UI code, probably need the same change, and the compiler will point them out. Tests should pin down three things. A non-editable sync status yields BlockedBySyncStatus even when the order is cancellable. A non-cancellable order yields BlockedByOrderStatus. Editing a non-PENDING order is blocked.